The scan-image screen uses bare numbers for Android constants: 0 and 8 for view visibility, and 1024 for the full-screen window flag. A reader has to remember that 0 means visible, 8 means gone and 1024 means full screen, and comments get added just to explain them. The other activities in the app have the same habit. I want this screen to use the named framework constants, with no change in behaviour, so the code reads plainly and stays in line with the others.

In AppScanImageActivity, onCreate calls getWindow().setFlags(1024, 1024) to go full screen. Because the flag is passed as its own mask, every other window flag stays as it is. There are two visibility paths. When the scan result count is non-zero, the result handler shows ly_image_scan_show and hides ly_image_scan and scanLoader using setVisibility(0) and setVisibility(8). The click listener on ly_image_scan hides the button and shows the loader with the same bare numbers. Nothing is broken. The literals are just opaque.

The fix is to swap each literal for the constant it stands for: View.VISIBLE for 0, View.GONE for 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 in both arguments, so the mask-equals-flag pattern is kept. View is already imported, so the only new import needed is android.view.WindowManager. I am not restructuring anything else. Moving these calls into a helper goes beyond a readability cleanup, and replacing the full-screen call with newer window-insets APIs would change behaviour on some API levels. The comment about leaving other window flags unchanged stays true. The zero-result branch only changes the message and is left alone.

The same literal cleanup is needed in the other activities that call setFlags(1024, 1024). Some of those also have a bare orientation value of 1 or a progress style of 0 to replace. Any comment that only explained a number can be dropped. Since the constants compile to the same values, no behaviour test is needed beyond a build. A quick manual check that the screen is still full screen and the loader still toggles around a scan is enough.